MathConstants is still tied to the project's own ConstantsBase superclass and SinceVersion annotation. The related helper classes are moving onto the standard Kotlin library types, and this constants holder should carry the same standard version marker, so it no longer depends on the in-house base.

Right now MathConstants extends ConstantsBase. It marks the version of E and PI through two empty static methods, eAnnotations and piAnnotations, and each carries @SinceVersion(version = "1.2"). The neighbouring helpers (MapUtils, CoroutinesKt, ReflectivePropertyBase) are dropping their custom annotations, and MapUtils and CoroutinesKt also their custom bases, in favour of the Kotlin standard library ones, such as SinceKotlin. If this class keeps the old pair, it is the odd one out and keeps the in-house types alive. So I'll drop the extends clause, import kotlin.SinceKotlin, and swap the annotation on both marker methods while keeping version "1.2".

The constants themselves, like E, and the private constructor stay as they are. Removing the superclass only matters if callers reached inherited members through MathConstants, so ConstantsBase's usages still need a look. A test should check that E still resolves and that both marker methods carry SinceKotlin with version "1.2".